The download message handler toggles the network-good flag in mNetAndSDCardState using raw numbers, -65 and 64. They match the fragment's own state constant only by coincidence and hide what the code means. The handler should name the fragment's flag so the two can't drift apart.

For message 10002, the handler clears bit 64 with an AND against -65 and shows the "type_check_network" tip when arg1 is 1. For any other arg1 it ORs in 64 and hides the tip. The fragment already defines STATE_NETWORK_GOOD as 0x40, which is the same bit. It is private, though, so the handler can't refer to it and repeats the value, and -65 for ~64 is especially hard to read. I'll relax STATE_NETWORK_GOOD to package-private, because the handler is probably in the same package, and have the handler use it and its complement. Making it public isn't needed. Copying the constant into the handler would just reintroduce the drift risk.

Behaviour must stay identical. ~0x40 equals -65, so other bits such as the NET and SD flags are untouched, and 0x4F still becomes 0x0F. I'll update the comment to speak of the named bit. A test should send 10002 with arg1 1 and with another value. It should check that only that bit flips, that the other bits survive, and that the tip is shown and hidden in the matching case.